Intent flags in the ad overlay launch path are written as raw integers, such as 268435456 for starting an activity from a non-Activity context. This is hard to read and easy to get wrong. The flags should be expressed by their meaning, with behavior unchanged.

In AdOverlayDispatcher, when the context is not an Activity, the code calls intent.addFlags(268435456), and a comment explains that the number is FLAG_ACTIVITY_NEW_TASK. Nothing in the code ties the literal to the constant, so a reader has to trust the comment or look the value up. A typo in the number would pass compilation unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so behavior is identical and the intent is clear. The comment can drop the number and keep the reason the flag is needed.

The instanceof Activity check stays as it is, so Activity contexts still get no extra flag. The same cleanup belongs in the other places that build intents with numeric flags. In NativeInterstitial.openUrl, 872415232 becomes the OR of NEW_TASK, SINGLE_TOP and CLEAR_TOP. I should check that each combined value matches the original literal exactly. A test can check the flags on the built intent for both Activity and non-Activity contexts.